The login submit button works with whatever repository existed when the click handler was built. If the screen later swaps that repository, a click still talks to the old one. The handler also expects an error-state holder where the screen now keeps its resend timer. Submitting should use the current repository and the screen's timer.

Right now LoginSubmitAction takes a Repository and an ErrorState in its constructor and stores them in final fields. The repository is fixed at the moment the lambda is built. On the calling side the repository lives in a mutable captured variable, so a later reassignment never reaches this handler. I'll store a Kotlin Ref.ObjectRef in $repository instead, which is the usual holder for a captured var, and read its element when the click fires. That is better than rebuilding the action every time the repository changes. The $errorState slot becomes a ResendTimer because that is the state object the screen now passes in. I'm keeping the field name, even though it is misleading now.

The invoke body, and probably the coroutine it launches, has to read and cast $repository.element rather than use the field directly. I need to check how an unset element, which could be null, should behave at that point. Every caller that builds LoginSubmitAction must pass the ObjectRef and the timer. A test should set a new element on the ref after building the action, invoke it, and check that the new repository is used. It should also check that the timer it received is the one the launched request gets.